On the category course list that opens from the home tab's 管理人员/管理员/从业人员 entries, tapping a training chip in the horizontal sub-category strip only narrows the course list below it to that training. Users expect a chip to open that training's own sub-list of picture cards, titled with the training's name, the way trainings open elsewhere. The category's course list should always show the whole category. The category and sort popups should keep working, and so should the sign-up prompt for unsigned users. Back should return to the category page.

Today the peixunAdapter callback in HomeCourseFragment does three things when a chip is tapped. It marks the chip selected, overwrites the field zid with the chip's zy_cu_ca_id, and calls springView.callFresh(). So the chip acts as a filter and the page quietly stops meaning "this category": zid, documented as the current zone, drifts from the newInstance argument to whatever sub-category was tapped last. What users want from a chip is to go into that training. TrianTwoFragment already shows a training's sub-list as picture cards, and it takes an id and a title through TrianTwoFragment.newInstance.

The fix is to make the chip callback call start(TrianTwoFragment.newInstance(zy_cu_ca_id, title)). That pushes the training page on the fragment stack, so back returns to the category list unchanged. I could keep the filter and add a second gesture for opening the training, but that leaves two meanings on one small chip, and the filter is the behaviour being dropped. Once the callback no longer writes to zid, zid stays the category from the arguments for the fragment's whole life. I'll reword its comment to 培训分类 (newInstance 的 zid), update the inline comment above the strip, and update the class Javadoc to say that a chip opens TrianTwoFragment. I'm keeping peixunAdapter.selectPosition(-1) so that no chip appears selected, since selection no longer means anything. The category and sort popups on mTopBar are left alone. I need the TrianTwoFragment import from the buy.activity package.

Edge cases: a refresh or load-more on this page now always uses the original category, which is the point. The category popup probably sets its own id on pick, and that path is untouched. Tapping the same chip twice pushes two TrianTwoFragment pages. That's ordinary start behaviour and I'm not guarding against it.

Tests need to follow. HomeCourseFragmentTest currently taps the second chip and expects the list to narrow to two courses starting with 食品检验实操. That part goes. After returning from the sign-up page it should just wait for the page to be visible again and then exercise the category popup. With the list no longer narrowed beforehand, the refreshed count after picking 操作规范 changes, probably to 4 given the fixture data. TrianTwoFragmentTest should reach the sub-list through the real entry point. It opens HomeCourseFragment for category "6", waits for the two chips, and clicks the first. It then asserts that the resulting page's arguments equal TrianTwoFragment.newInstance("61", "基础理论"), that the toolbar title reads 基础理论, and that the picture cards load.